The debug prepay checkout repository no longer compiles. It still calls the settings getter as a function, and it passes the wrong argument name when building the error resource. Debug builds need this fake checkout path working again, so that testers can force specific prepay error codes from the debug menu.

DebugRxPrepayCheckoutRepository reads a nullable string from debugMenuSettingsRepository. When that string is set, it looks up the PrePayPrescriptionsErrorEnums value of that name and emits a Resource.Error that wraps a SubmitPrepayOrderErrorResponse. The settings repository probably exposes the bypass response as a Kotlin property now, not a getter function. Resource.Error probably names its payload `error` rather than `response`. Both would break the build here. Elsewhere, the mapper is also being brought in line: the error response takes `message`, not `errorMessage`, and the success response takes `orderDateTime`. This repository already passes `message = ""`, so that part stays as it is.

The fix is to read the property directly and rename the argument. The null-means-success behaviour and the valueOf lookup inside the try stay untouched. I still need to check the catch path for bad enum names, and whether any other callers of the old getter or of Resource.Error's `response` argument need the same update. A test should check that a known error code produces an Error that carries that code, and that null falls through to the normal success path.